Presenters and click listeners send their network calls through a helper class named EventBus in app.util.core.helper. That name is misleading. The class does not publish or subscribe to events. It runs a request against a context and hands the result to a ResultCallback. Readers and new contributors expect pub/sub behaviour from the name, which makes the code harder to follow. We want every call site to use a helper whose name reflects general app-level request handling, with no change to how requests behave.

In ChapterDetailsPresenter there are three places that call EventBus.request: the first, next and previous chapter loads. Each runs only when there is no cached chapter JSON. Each passes the context, the ComicApiImpl getChapterDetails call and an anonymous ResultCallback, and the onSuccess casts the result to Bean. The cache branch, which parses with JsonHolder and posts to the LiveData, does not touch the helper. The problem is only naming. "EventBus" suggests a messaging mechanism, but this is just a request dispatcher.

The helper is being exposed as AppHelper in the same package. The call sites switch to AppHelper.request with the same three arguments, and the import changes to match. I am not adding a wrapper or a deprecated alias under the old name. Keeping both would leave two names for one thing, and the misleading one would keep getting used. The signature stays the same, so every call site is a one-token substitution.

This touches many files: the presenters for comic lists, home, comic details, feedback, ads, config and account cancel, plus the two message click listeners, and probably others. I still need to search the project for any remaining EventBus references, including imports with no calls, so the build does not break if the old class goes away. I also need to check that nothing else in the project defines a class called AppHelper, which would clash on import. No tests exist for this. The behaviour to keep is simple: a cache miss still issues exactly one getChapterDetails request and posts the parsed Bean, and a cache hit issues none.